If I submit a new password and press back before the server answers, the password change goes through, but the change-password page can crash or lose its reply. The success or failure toast should still appear. Success should still leave me on the account security page, without a crash.

Right now both callbacks in modifyPassword build their toast text with getActivity().getString(...). After the user presses back, the fragment is probably detached by the time the reply arrives. getActivity() can then return null, so the toast throws and never shows. The success path also calls fragmentSwitcher.openFragment(AccountSecurityFragment.class, null). That reference is probably cleared on detach, and the user has already gone back to that page anyway. I'll hand the string id straight to ToastHelper through showToastResource, so the text no longer depends on the fragment's activity. I'll only navigate when fragmentSwitcher is non-null. Wrapping each getActivity() call in a null check instead would drop the toast, and the user still needs to hear the answer.

ChangePasswordFragment2 has the same pattern with listener.navigateTo(AccountSafeFragment.class, null), so it gets the same treatment. A test should cover this sequence: submit the new password, click back before the reply, and wait for the "密码修改成功" toast. It should then assert that the container holds AccountSecurityFragment, not a crash or a second page.